The TopOn banner listener logs its "missing status or top info" load failure through an unrelated, oddly named helper from another vendor's package instead of our own logging. Route it through the project's logger so the tag and message are plainly readable and consistent with the other ad adapters.

Right now, when `owner.bannerView` is null, or its `checkAdStatus()` or `getATTopAdInfo()` is null, `ToponBannerListener` calls `com.mbridge.msdk.dycreator.baseview.a_2.m` with four arguments. Those are three message fragments and the "third" tag. The call is then followed by `reportErrorDetail(-9999, 0, "failedToReceiveAd")`. The helper's name is unclear and it lives in a third-party package. That makes the log path hard to read, and it ties our banner code to a class we don't own. The fix is to call `AdLog.d("third", ...)` directly with the concatenated string. That is the same form the surrounding code and other adapters already use.

The message text and tag stay exactly as they are: "[Topon] [Banner] 加载失败，adId：" + adId + " code：-9999 message：failedToReceiveAd". The -9999 report and early return don't change either. I'll check that `AdLog` is imported in this file. I'm applying the same replacement in the interstitial adapter, `CacheAdLoader`, `TimeoutTask`, `PreBidCallback`, and the other callers for consistency. A test should assert that the null-status path logs that exact string under "third" and still reports -9999.